Every Robolectric activity test that needs the local backend repeats the same setup and teardown: it keeps a Backend field, starts it through TestSupport before each test and stops it afterwards. Make the backend's lifecycle a single shared declaration each test class uses, so the boilerplate stops being copied everywhere.

Right now SearchActivityTest, like OnePaymentActivityTest, MoreSelectActivityTest, CarSelectorTest and the other activity tests, has a private Backend field. Its @Before method assigns TestSupport.startBackend() and its @After method calls backend.stop(). That is the same dozen lines in every class. It needs the After, Before and backend.Backend imports, and it is easy for a new test to forget the stop. A JUnit rule fits better than an abstract base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one hierarchy. So I'll put a BackendRule nested class in TestSupport, probably an ExternalResource that starts before the test and stops after, even when the test fails.

Each test class then declares a public final field annotated @Rule and drops its lifecycle methods and those imports. Any test body that used the old backend field now reaches it through the rule. Probably the rule should expose the Backend, and those uses need a look. MainActivityTest still imports backend.Backend, so its other Backend uses need checking as well. A test should confirm the backend is up during the test and stopped after it.